The favorites route shows nothing usable today. Its destination has no working screen, so a user who goes there does not see the channels, films and series they marked as favourites. That route should list the favourite channels under a "CHANNELS · n" header, followed by the favourite films and series, each of which opens its own page. When nothing is marked yet, it should explain how to add a favourite and offer a way back to Live. The existing live test should be extended to confirm the route shows the favourite channel.

The live test builds a provider and its channels, marks one favourite, and walks the category tabs. On the Favorites tab it asserts that only "Valley Sport" remains. It never visits the favorites route, so nothing checks that the route renders at all. The route needs its own content entry in the navigation lambdas. That screen takes four callbacks: one opens a film, one opens a series, one plays a channel by url and title, and one goes to Live. The navigation callbacks need new kinds for opening a film or series from a favourite. These should reuse the existing movies/{id} and series/{id} branches instead of adding separate navigation code.

For the test, I'll keep the existing flow and reuse the same app and database setup. After the Favorites tab check, I'll set SearchSettings.pendingRoute to "favorites" and wait until "CHANNELS · 1" appears. Then I'll assert that the header and the channel text appear in that order: exactly "CHANNELS · 1" followed by "Valley Sport", with no other channel names. Since the test now covers two screens, I'll rename it and update its doc comment to mention the favorites route.